The schedule UI's ContentLambda imports and returns `lang.UnitValue` as its unit result. The rest of the package is moving to the standard Kotlin runtime types: `kotlin.Unit`, `Intrinsics`, `CollectionsKt`, `StringsKt` and similar. This lambda is left on a parallel unit type. Any caller or runtime helper that compares the returned value against the standard unit singleton, or expects a `kotlin.Unit`, gets a different object. I want ContentLambda to return the standard Kotlin unit from every branch, so it agrees with the neighbouring classes. Rendering behaviour must stay exactly as it is.

ContentLambda's invoke method switches on a kind. There are four branches: kind 0, 1, 2 and a default branch that formats an integer-range hint. Each branch casts the first argument to a ComposeScope and the second to a boxed Number change mask. Each then either skips or emits text or a text button, and each ends by returning `UnitValue.INSTANCE` from `lang.UnitValue`. The javadoc on the method also promises `UnitValue.INSTANCE` from every branch. The sibling files in this package are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.text.StringsKt`. Leaving this class on a separate unit type breaks the identity check that Compose-side code probably does against the standard unit.

The fix has three parts. I replace the import with `kotlin.Unit`, change all four return statements to `Unit.INSTANCE`, and update the javadoc so the documented contract matches. I considered keeping `lang.UnitValue` and adapting at the call site, but that only moves the mismatch elsewhere. Every other file here imports the Kotlin type directly, so a direct swap is the consistent choice. Nothing else in the method changes. The casts, the skip checks, the order of the payload and ScrollPosition casts, the sp sizes and the formatted range message stay as they are. So the ClassCastException behaviour for wrong argument types is preserved.

I still need to check whether anything else in the project references `lang.UnitValue`. If nothing does, it can go once all files have moved. I also need to confirm that callers of `D1.e_2` don't depend on the old type. A test should invoke each of the four kinds, in both the skipped and the emitting path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a non-scope first argument still throws ClassCastException.